The record-viewing screen still sends its report-catalog and diagnostic-list requests to the backend over plain HTTP. The app's other screens are moving to HTTPS at the same host and port. This screen should do the same so its lists keep loading.

This activity makes two `HttpClient.post` calls. One goes to `ReportCatalogList` and fills `informationBeans` for the tabs. The other goes to `DiagnosticLogoutList`, paged with `KeyWord`, `PageIndex` and `PageSize`. Both use hard-coded literal URLs that start with `http://`. The rest of the app is switching these same kinds of literals to `https://`, keeping the port 5202 and the `/Api/api/...` paths. That includes `DoctorFilmActivity`, which calls the same two endpoints. If this screen stays on cleartext, it would probably fail or behave differently from those screens, for example if the platform or server refuses plain HTTP.

The tidier fix would be one shared base URL instead of literals in every class. But every caller in the app repeats the full string. Refactoring that here would widen the change, so for now I only change the scheme. Params, callbacks and the refresh/paging logic stay as they are. Any other place that builds URLs from the old prefix, such as image paths, still needs a look. A test should check that both requests target the `https` scheme with unchanged path, port and parameters.